In the chapter list, rows whose chapter has no course task go wrong in two ways. A recycled row can keep showing the remark of an earlier row. Tapping that row's upload item or its "other students' tasks" button probably crashes, because the task is missing. Such rows should show no remark, and those taps should do nothing.

In getView, commentContentTv is set only when mList.get(position).getCourseTask() is non-null. The comment above it even says the text is left unchanged otherwise. Because the adapter reuses views through ViewHolder, a row without a task keeps whatever remark the recycled view last showed. The fix is the usual recycling pattern: every bind path must set the field. So the null branch should set the text to an empty string, and I'll update the comment to match.

The two click handlers, the adapter2.setOnClickItemListener lambda and otherStudentTaskBtn's listener, both read getCourseTask().getId() from the row. With no task, that is a null dereference on tap. I'd rather keep the views clickable and return early when the task is null than hide or disable them, since that means touching no layout or visibility state that would also need resetting on recycle. The early return has to check inside the lambda at click time, not at bind time.

A test should bind a row with a task, then rebind the same view to a task-less row and expect an empty remark. It should also check that tapping either control on a task-less row starts no activity and does not crash.